Right after the app is first started, two servers with the same ping should rank the less loaded one first. Today the ranking acts as if the install happened long ago, because the elapsed time since install is measured wrongly.

AppPrefs.getElapsedSeconds reads its base time from the preference key "23E3E260". When nothing is stored under that key, the base is 0, so the result is seconds since the epoch rather than seconds since install. The install time that KVHelper.init writes is probably under "F04AA0D4" instead. If so, the method never sees it, and any ranking that depends on how recently the app was installed behaves as if the install were decades old. I'll confirm that key in KVHelper.init. Reading the right key is simpler than writing the time to both keys. I'll also correct the doc comment, since the epoch fallback should no longer happen once init has run.

PingScoreComparator probably uses this elapsed time to decide how much server load counts, though I still need to check how it does that. The test resets KVHelper.INSTANCE and calls KVHelper.init with fresh prefs, so the install time is "now". It builds two servers with ping 100 and counts 90 and 10, sorts them, and expects 10.0.0.2 first. This pins the behaviour just after start, where the tie on ping should be broken by load.